The game screen's home content does not fit what its caller hands it. Its style parameter is declared as a board spec, while the puzzle item screen works with a text style holder for text and hint layout. Also, when a hint is shown, the hint row calls a composable that is not the hint bubble the game uses elsewhere. The content should accept the text style holder as it is, and the hint row should show the hint bubble with the same controller, colour, action and full-width padded layout as now.

Right now HomeScreenContent stores `spec` as a BoardSpec, and its long constructor takes a BoardSpec in the same slot. PuzzleItemContent builds this object from its captured values. On that side the style value is probably its `$textStyle`, which it treats as a text style holder: it calls `resolve()` on it and reads `cache.lineHeight` to pass to `HintComposables.ProgressIndicator`. The declared type is therefore the mismatch. I will retype both the field and the constructor parameter to TextStyleHolder. Casting at each place the field is used would only spread the wrong type through the class. I still need to check every other read of `this.spec` in this file, and make sure each one uses something TextStyleHolder really offers.

The second fix is in the branch that shows the hint row. It remembers a hint action, then calls `HintComposables.hintBar` with the controller and `hintColor`. The modifier is full width with 12 of horizontal padding, followed by two false flags and the same composer masks. I will call `HintComposables.HintBubble` with exactly the same arguments, so only the composable that draws the hint changes. The `else if (showHints && !this.showBoardPreview)` branch after it stays as it is.

A test should show three things. First, HomeScreenContent can be built with a TextStyleHolder from PuzzleItemContent's own values, with no cast. Second, when the hint branch runs, the bubble appears with the same padding and the remembered action wired in. Third, the preview and no-hint paths compose as before.